On the apply-transfer screen, the dispatcher's phone number can be dialed when no dial was asked for. This happens whenever index config data arrives without a pending tap on the dial button, for example if the config is delivered again. Dialing should happen only in response to a user tap. A tap made before the config has loaded should still dial once the config arrives.

Today the dial button's click handler dials at once if mIndexConfigBean is cached. If it is not cached, it calls cloudViewModel.reqIndexConfig() and relies on the observer of _indexConfigBean in initConfig to dial. That observer dials on every non-null emission. The comment there assumes the data is only ever requested from the dial button. Any other emission, such as a redelivery when the view lifecycle owner restarts or a request from elsewhere, places a call nobody asked for. The observer cannot tell whether a tap is waiting.

I'll keep the observer as the cache updater and gate only the dial on a pending-tap boolean. I set it in the click handler just before reqIndexConfig() and clear it when the observer consumes it. I'm choosing this over removing the observer's dial, because that would lose the first tap. The flag should be cleared only when a non-null config dials, so a null emission leaves the tap pending. I'll update both comments. A test should check that a redelivered config does not dial, and that a tap made before the config loads dials exactly once.